Searching the queue list for text that matches nothing correctly shows «Нет записей, подходящих под фильтр». Nothing checks what happens on the next search that does match. The empty-state row could linger or mix with the results. A matching search should show only its queue, Вера Орлова, Кондитер, and no leftover empty-state row.

Today QueuesFromCompanyTest has a test that types "Zzz" into queue_list_search. It waits until the empty-filter text appears and asserts that the list holds exactly that one row. It stops there, so the move from the empty state back to a real result is never exercised. A stale placeholder row that the adapter keeps after new data arrives, or a search that never re-runs after an empty result, would go unnoticed. I want the same scenario to go on. After "Zzz", typing "Вера" should leave the list as exactly Вера Орлова and Кондитер.

I am extending this test rather than writing a new one, because the bug lives in the sequence itself. A fresh screen that searches "Вера" straight away would not have the empty row to leave behind. The settle waits for exact list equality, not for a contains check, so extra rows cannot slip through. The final check uses assertEquals, which needs the import, so a failure prints the actual list. I also rename the test to describe both steps. The fix in the list code, if one is needed, still needs a look.